The handler for position comment responses is named handlePositionCommentsUpdate2, but its own log message says handlePositionCommentsUpdate. That mismatch makes log lines harder to trace back to code. Rename it so the method name, its caller and the log tag agree.

The private method handlePositionCommentsUpdate2 in PageInteractorImpl receives an ApiResponse. When the response is null, it warns with the text "handlePositionCommentsUpdate(), no response content!". The onError callback registered for positionCommentsRequestId calls it. So when someone searches for the name in the warning, they find nothing, and the "2" suffix adds no meaning. Its doc comment refers to handleElementsUpdate2, and the suffix probably copies that method's name. I am not renaming handleElementsUpdate2 or editing the doc comment, because the ask is narrow.

The fix is to rename the method to handlePositionCommentsUpdate, which matches the log text, and to update the call in onError. I could edit the log string to add the "2" instead. That would keep a meaningless suffix, so renaming the method is the cleaner option. I still need to search the class for any other caller, for example the success path of the same listener. The method is private, so nothing outside the class depends on the name. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that an error response still reaches the handler.